When a ticket is deleted from the ticket item component in ticket-list or influencer mode, the parent page is told about an empty or stale set of tickets. The parent should receive the full current set of lotto numbers after a deletion, so the page reflects what is actually left.

Right now gen_deleteNumber_fn ignores the emitted detail and always emits "updateTickets" with this.savedLotteryArr. The doc comment says the ticketArr watcher fills savedLotteryArr only when type is neither ticket-list nor influencer. So for those two types the parent gets an array the component never populates, and it probably comes through empty or out of date. I'll branch on this.type. For "ticket-list" or "influencer" I pass this.my_lotto_numbers through the existing updateTicketsToPage helper rather than writing a raw emit. I still need to confirm that helper emits "updateTickets" to the parent, and in what shape. All other types keep the current savedLotteryArr emit, so their behaviour stays the same.

I'll also update the doc comment to describe both paths. A test should delete a ticket in each of the two special modes and check that the parent receives the remaining my_lotto_numbers. It should also check that other types still receive savedLotteryArr.